Two bugs show up in the level screens. First, the timer that redraws a game screen keeps asking for redraws after the screen has been destroyed. That wastes work and touches a view nobody sees. Second, once a level is won, the next frame repeats the "Nivel 2" or "Nivel 3" toast and starts the next activity again. Winning should show the toast once and start the next screen once. A destroyed screen should stop redrawing. The quit buttons on the game-over screens also need to exit when the device is offline and the ad cannot load.

Today each level activity, ScreemActivity for level one and LoadingActivity for level two, drives its game view (Batball or Batball2) through a Timer that invalidates the view every tick. As far as the tests show, nothing ties that Timer to the activity's lifecycle, so after destroy it probably keeps firing and posting invalidations. The win path has a related gap. When the green ball is hit, the view shows a toast and starts the next activity. Later frames probably still see the winning condition and run that block again, because nothing records that the level is already over.

The fix I want is to cancel the Timer when the activity is destroyed and to guard the win transition so it fires once. I am putting the cancel in the activity's lifecycle rather than having the view check its own attachment. The activity owns the Timer, and a destroy callback is the clearest place to stop it. The win guard belongs where the win is detected, in the view's frame logic. The other option, finishing the activity right away, would not stop a frame that is already in flight.

The tests need a shared helper in Play. It takes the ActivityController, runs pause, stop and destroy, and lets pending ticks drain. It then clears the view's invalidated flag, waits again, idles the main looper, and asserts that no new invalidation happened. To use it, Level1Test and Level2Test have to keep the controller instead of only the activity. Each level test also runs one more frame after the win and asserts a single toast and no second started activity. Separately, the quit helper in ScreensTest is renamed to reflect "ad request ends". A new offline test checks that both quit buttons still exit when the ad fails to load.